The sync and action code in this file no longer builds against the current database layer. It calls DAO accessors and methods that AppDatabase and the DAOs no longer offer. It also invokes the result of the sync client's state reset as if it were a function. As a result, the MCP service start, task lookup by id, outbox refill, Postgres merge, remote-state reset, serverVersion purge, backup collection and tool dispatch paths cannot be compiled or run. The goal is for each of these paths to reach the same tables and do the same work as before, using the database API as it stands today.

The outbox, merge, remote-state, purge and backup branches of SuspendAction reach the database through accessors like postgresOutboxDao(), webDavOutboxDao() and syncControlDao(). Task lookup uses dao.findById. AppDatabase now exposes getters instead, and their names do not match the tables they serve. The new interface file in app.sync.db spells out the mapping. getHolidayDao covers postgres_outbox and postgres_sync_state. getSyncControlDao covers webdav_outbox. getTaskSyncAliasDao covers sync_control. TaskDaoApi names the single-row lookup getTaskById, not findById. SyncPlanner and the other sync repository file are being moved onto the same getters, so this file has to follow or the module stays broken.

The fix is to route each call by table, not by name. The tempting move is to look for something called postgresOutboxDao-like, but getPostgresOutboxDao is repeat_rules and getWebdavOutboxDao is repeat_subtask_templates. Calling those from the outbox refill or the merge would compile only if signatures happened to line up, and would then write to the wrong table. So the Postgres refill, mergeChanges batch, keyed map and remote-state write go through getHolidayDao. The WebDAV refill and backup collection go through getSyncControlDao. The flag handling in purgeAllTables goes through getTaskSyncAliasDao. Beyond the getter names, the call bodies stay as they are: clear then insertAll, pending(100) for the batched merge, and pending(Int.MAX_VALUE) for the keyed map and the backup collection.

There are three more breakages. The service start line invokes the result of syncClient.resetState() as a function, so I drop the trailing call and leave a single reset before startForegroundService. The tool dispatch calls store.isReadOnly(), store.isWriteEnabled() and tool.execute. I'm moving it to isTaskWritable(), isCountdownWritable() and handleRequest, which are probably the current names on the settings store and tool. I still need to check that handleRequest takes its two boolean arguments in the order they are passed here, because the local names readOnly and writable no longer describe the values they hold.

purgeAllTables needs the most care. It reads the sync_control row, sets both suppression flags, rewrites serverVersion to 0 where it is non-zero across the eight tables, and restores the flags in finally. The sync_control DAO now offers setNotifyEnabled and setSyncEnabled. The entity exposes suppressWebDavOutbox and suppressPostgresOutbox, not suppressOutbox and suppressChangeTracking. I pair notify with the WebDAV field and sync with the Postgres field. That pairing still needs checking against the columns each setter writes, so that the finally block really restores what was read. When the row is null, both flags fall back to false.

Some edge cases carry over unchanged. The uid check after the lookup still treats a reused id under another uid as not found. The `!= 0` filter keeps the purge from touching zeroed rows. The keyed map still lets a later change for the same (entityType, entityId) overwrite an earlier one. The merge path still hands back the rows it read alongside the result. resetServerVersions still runs before the outbox is refilled and before the remote state row is written.

For tests, I want the Postgres and WebDAV refills to leave exactly the snapshot entries in their respective outbox tables and nothing in the other one. The batched merge should read at most 100 pending rows. After purgeAllTables, every serverVersion in those tables should be 0, and the sync_control flags should equal their stored values even when a statement throws. A lookup that hits a row with a different uid should return the held entity unchanged. Tool dispatch should read both store flags on each request.